The message manager, like the alarm clock, wake clock and calendar managers, talks to its DAO through single-letter calls such as i, p, a, b, g and c. Nobody can tell from reading it what is inserted, filtered, sorted or deleted, so every change to it is risky. Each manager also builds its own database helper for the same database. The data-access code should read plainly, with the same behaviour it has today, and all managers should share one helper.

Today `openDatabase` creates a new `DatabaseHelper` whenever this manager's `helper` field is null, and the other managers do the same. So each manager ends up with its own helper, and probably its own connection, against the same database name. I want one shared helper that all of them obtain through a static accessor on `DatabaseHelper`. That accessor has to exist there, and I still need to check how it handles different database names. I am choosing this over leaving each manager with its own `new DatabaseHelper`, because the duplicated construction is exactly what causes several helpers to be open at once.

The rest of the work is giving each cryptic call its readable name without changing what it does. `i` on the DAO becomes `insertOrReplace`, and the returned key should stay the same. `p()` becomes `queryBuilder()`. On the builder, `a` becomes `where` and `b` becomes `orderAsc`; on a property, `a` becomes `eq`. `g()` becomes `list()`. The two overloads of `c` become `deleteAll()` and `deleteByKey(id)`. Before committing to these I should check that `i` really replaces on a key conflict and does not plain-insert, and that the sort is ascending on `Created_at`.

Some behaviour must stay exactly as it is. The query methods return null, not an empty list, when `messageDao` is null. `deleteById` skips id 0. The read-state query keeps both the `Is_read` and `UserId` conditions. A test should check that:
- an insert returns a key;
- the user query comes back sorted by creation time, oldest first;
- the read-state query filters on both fields;
- deleting by id and deleting everything behave as before;
- two managers receive the same helper instance.